Every Robolectric test class that needs the local rates server repeats the same @Before method that calls App.serveRates() and @After method that calls App.stopRates(). Starting and stopping the server around each test should be declared once and reused, so the copies cannot drift apart.

Right now StoredRatesTest, LoadRatesTest, OptionsTest, MapTest and MoneyWindowTest each carry their own setup and teardown that start the rates server before each test and stop it after. MoneyWindowTest also starts the activity in the same @Before, after serving. I can move the pair into a JUnit ExternalResource that App hands out, and each class holds it as a @Rule field. A common base class would also work, but it takes up the single superclass slot and hides the wiring, while a rule stays visible at the top of each test. ExternalResource runs after() even when the test fails, so the server still stops, the same as with @After. App.serveRates and stopRates stay as they are, and the rule only calls them.

In MoneyWindowTest the @Before that starts the activity has to stay, and it now only does that. Rules wrap the @Before methods, so the server is already up when App.start() runs, and the ordering does not change. That @Before no longer throws Exception, because the serving moves into the rule's before(). The fields have to be public for JUnit to pick them up. I have to fix the imports in every class: drop After and Before where they are no longer used, and add Rule and ExternalResource. The existing tests are the check here: they should pass unchanged, which shows the server is still served before each test and stopped after it.